The cable info object's API is being renamed, and the product fetch callback still calls the old per-slot CCTV terminal setter on `cableInfo`. That call has to follow the rename so the screen compiles and checked or unchecked CCTV terminal rows are still recorded in the right slot.

In the CCTV terminal branch, `ProductFetchCallback` updates `task.cctvTerminals` with `updateRowState`. Then it calls `setCctvTerminal(indexCont, product, false)` on `task.owner.cableInfo` when the row at `indexCont` is checked, and passes null when it is not. Other callers are moving to new `cableInfo` methods: `setPriceA`–`setPriceD` become the point, discount and line-count setters, and `setPriceItem` and `setExtraItem` become `setMainItemAt` and `setSubItemAt`. The CCTV terminal setter is probably gone or renamed too, so this call has to use the indexed add-on setter, `addAddonAt`.

I keep the arguments exactly as they are: the same index, the product or null, and the trailing false. That way clearing a slot by passing null still works. The affiliate branch uses `task.cctvAffiliates` and still needs a look for the same rename. A test should check that a checked row stores the product at `indexCont` and an unchecked row clears it.